The progress callback in the eGuide downloader service uses parameter names that do not match what the callback passes. The names suggest sizes, but the values are the current eGuide and image counts. This misleads anyone reading the notification progress code. The names should describe the values, with the notification behaving as it does now.

The callback given to `eGuideDownloader.downloadEGuide` has three parameters: `eGuideProgress`, `eGuideSize` and `parsedContentSize`. The notification uses the name of the first as its subtext. It then calls `setProgress(parsedContentSize, eGuideSize, false)`, so the third value is the max and the second is the progress. Going by how they are used, the first is probably the eGuide itself, the second the number of images downloaded so far, and the third the total image count. I still need to check that against the callback's declared signature in the downloader. The current names invert the meaning. "eGuideSize" as the progress value and "parsedContentSize" as the max read backwards.

I only rename, to `eGuide`, `downloadedImages` and `imageCount`. I keep the argument order to `setProgress` exactly as it is, so the notification does not change. The same cleanup fixes misspelled or misleading names elsewhere, such as `saveLocaction` and `whitespacePatten`. There is no behaviour to test beyond confirming that the max is still the third callback value and the progress the second.